The explorer view no longer builds against the current explorer service and selection types. Every place that maps a Salesforce connection to its explorer tree node calls a lookup the service does not provide. The metadata-refresh handler also declares the event's selection with type parameters the selection type does not take. As a result, refreshing metadata files, reloading the objects list, refreshing object details and resolving a connection's explorer node are all broken. The view should compile again and behave as before for these actions.

Right now the view resolves an `ExplorerConnection` with `service.getEntityFor(...)` in five places:
- the metadata-file refresh handler
- the component-result refresh that collects folder keys into a `StringMap`
- the objects reload, which runs `reinitObjects` under "Reloading Objects List..."
- the object-details refresh
- the helper that returns null when either the connection or its explorer node is missing

The service's lookup for this is `getConnectionFor`, so each of these calls has to switch to it. The refresh handler also reads the event data as `ExplorerSelection<SalesforceConnection, String>`. `ExplorerSelection` is probably not a generic type. It still exposes `getConnection()` and `getNames()`, and the loop iterates the names as `String` paths, so I declare it as plain `ExplorerSelection`.

I could add a `getEntityFor` alias on the service so callers stay untouched. That is how the tool bar is keeping old names working. But these calls all sit in one class, and renaming them here keeps the service's surface small and matches the other callers being fixed alongside. The other callers are the copy menu, the user comparison model and the permission filters.

Behaviour should not change otherwise. The early returns for a null connection or blank names stay. So do the existing `conn == null` checks in the details refresh and the helper. The metadata-file loop dereferences `conn` without such a check, as it does now. That still needs a look, but it is not part of this fix.

A test should check four things:
- A metadata refresh event with a connection and known paths reaches the matching file nodes.
- Unknown paths are skipped.
- A null connection or empty name list does nothing.
- Reloading objects for a known connection calls `reinitObjects`.